On the register screen, a user can tap "no invite code" to open the inviter list. If they leave the screen before the list request comes back, the late reply crashes the app. Leaving mid-load should be harmless, with the reply simply ignored.

InviteCodeDialog sends HttpClient.requestUserList and handles the reply in onSuccess and onError. Both callbacks go straight to the refresh layout and list state, for example to stop the refresh or load-more indicator. RegisterActivity unbinds its views when it is destroyed, so refresh becomes null. A reply that arrives after destroy then dereferences null and crashes. The simplest fix sits where the reply is handled: both callbacks return early when refresh is null. I could try to cancel the request when the screen is destroyed, but the callback style suggests there is probably no cancel handle. The null check covers success and error alike and keeps the existing rule that the list is cleared only on success.

The test in RegisterActivityTest starts ShopServer and builds RegisterActivity. It taps tv_no_invite_code and idles the main looper so the request goes out. It then pauses, stops and destroys the activity before the reply is handled. Finally it waits with MainLooper.untilAnswered and drains the queue once more, which pins down that a reply arriving after destroy does not throw.